The app reaches its shared services through more than one global entry point. Some callers go through AppContext with accessors like getContext, get, getSettingsManager, getSettings, getPushManager and getStats. Others already use AppServices, and events go through EventDispatcher. This split makes the code hard to follow and easy to get wrong. The wanted outcome is one consistent service locator and event bus across the codebase, AppboyManager included, with behaviour unchanged.

AppboyManager still uses the old entry points. Its static prefs field reads AppContext.getContext() when the class loads. Its start path registers with AppContext.getPushManager() and EventDispatcher, and its settings listener reads AppContext.getSettingsManager(). Elsewhere the same services are to be reached as AppServices.getContext(), getSettings(), getAnalytics() and getGcmRegistrar(), and events are to go through EventBus. So this class needs the same renames so that everything goes through one locator. It is mechanical work: the same service, under its agreed accessor name.

I keep the semantics exactly as they are. The prefs field is still initialized statically, so AppServices must hold a context before the class loads. I update the doc comment to say so. In start(), the order stays as it is and state is still set to STARTED last, after every listener is registered. The settings handler still does nothing while appboy is null. I do not try to move the static prefs read into the constructor. That would change when the read happens, and it is outside a rename.

Other callers need the same treatment, and I still need to look through the rest of the project for them. That covers AppContext.get() becoming getContext(), getSettingsManager() becoming getSettings(), getStats() becoming getAnalytics(), and EventDispatcher calls, including registerScoped, becoming EventBus. No compile-level leftovers should remain. A test should check that start() registers the manager with the GCM registrar and the event bus exactly once. It should also check that toggling "enable_news_push_notification" sets the matching subscription type.